On the test-drive form, choosing a city or a dealer starts a server request that fills the next list: the dealers for the city, or the car models for the dealer. If the user changes the choice before the earlier answer arrives, a stale reply can fill the lists. Only the city and dealer chosen most recently should decide the dealer list and the car list.

Each time the city or dealer spinner changes, the form starts a request and fills the dealer or car adapter when the answer comes back. Nothing ties an answer to the choice that asked for it, so when two requests overlap the lists show whichever answer lands last. That can be the older selection, such as the dealers of a city the user has already left. A dealer reply can also fill the car list after the user has moved to another city. The cure is probably to tag each request with its selection and drop any reply whose selection no longer matches when it arrives. A city change should also clear the car list, not keep the cars of an earlier dealer.

The test holds the lock on state() while it makes two choices in a row, and pick idles the main looper after each one. Both requests are in flight before the fake server can answer. After settle, picking city 2 then city 1 must leave 3 dealers, with "Kuzey Bayi" at position 2. Picking dealer 1 then 2 must give 2 cars. Picking dealer 1 and then city 3 must leave the car list empty. The last case checks that a dealer reply for an old city does not fill the car list. The fragment code still needs a look to confirm where these callbacks land.